The shared target-holder class cannot be registered wherever a WidgetSelectListener is expected, so widget-selection events have no way to reach the object it wraps. It should accept that role the same way it already serves its many other listener and callback roles.

This class serves many unrelated roles at once, including ViewHostApi, MenuPresenterCallback, PageChangeListener, DataListener, SuccessCallback and others. Its class comment explains how: each method casts `target` to the class that its role needs. That means calling a method meant for a different type fails with a ClassCastException at the cast. WidgetSelectListener is not among its interfaces today. Any code that needs a widget-select callback therefore cannot be handed this holder, and would need a separate class.

I could write a small standalone adapter for this one listener. However, the class is clearly built as the single dispatch point for these roles, so I will add WidgetSelectListener to its implements list. I will also add the matching method or methods, casting `target` to the type the widget role needs, just as the other methods do. I still need to check what WidgetSelectListener declares, so every abstract method gets an implementation. Nothing about getSparseInstance or its volatile field needs to change.

A test should pin down three things:
- the holder can be registered as a WidgetSelectListener;
- a selection is forwarded to a target of the right type;
- a target of the wrong type throws a ClassCastException, as documented for the other roles.